Saving a note fails to wire up now that SaveNoteUseCase needs the current user's ID as well as the notes repository. The Koin module that provides it still passes only the repository. Notes should save with the user attached, and dependency resolution should not break at startup or at first use.

The Koin module for the notes domain is written by hand in the shape of KSP output. Its SaveNoteUseCase factory calls moduleInstance.saveNoteUseCase(get()) with a single argument. NotesDomainModule.saveNoteUseCase is gaining a second parameter, a GetUserIdUseCase, and now builds SaveNoteUseCase(notesRepository, getUserIdUseCase). This build runs no annotation processing, so nothing regenerates the file for me. As it stands it would fail to compile against the new signature. The fix is to add a second get() to that call. Koin infers the type from the parameter, which matches how getNotesUseCase already passes two get() calls.

GetUserIdUseCase must be registered somewhere Koin can find it. The analytics domain module imports it, so it is probably provided by the auth domain module, but that still needs checking. A Koin checkModules or verify test over the app's module list should show that SaveNoteUseCase resolves, including its GetUserIdUseCase dependency.